The contact-selection scope module still registers its definitions through Koin's DSL helpers, including the androidx `viewModel` extension and a hand-typed `named("SelectedContactsLayoutManager")`. Its own comments already describe a different setup: the layout-manager qualifier is supposed to come from the shared definition factory, and the scope key is supposed to be recorded only after every definition. Other feature modules are being moved to explicit core-level registration at the same time. This module should do the same, with each definition's type, kind, qualifier and scope spelled out, and resolution behaviour left unchanged.

Right now the module makes a `ScopeDSL` for `classKey` and calls `context.viewModel<ContactsViewModel>`. It then calls `context.scoped<...>` for the layout manager, the two adapters, the paged-list provider, `List<Contact>`, `BaseContactsAdapter<ContactItem, *>` and `ObservableList<Contact>`. At the end it calls `module.scope(classKey) {}` to record the scope. The layout-manager qualifier comes from a literal `named("SelectedContactsLayoutManager")`. So the comment "Takes the result of createDefinition above" describes something the code doesn't do, and the `qualifier` local is never used. The sibling modules (group name, timeline create-post, channel attachments) are getting the same treatment. I want this one to match them so every scoped feature module registers the same way and no longer depends on the androidx `viewModel` DSL.

My plan is to build each `BeanDefinition` by hand. Each one gets the scope qualifier, the primary KClass, an optional qualifier, the existing `*Def` object as the definition, an explicit `Kind`, and no secondary types. I then store it with `context.module.saveMapping(indexKey(primaryType, qualifier, scopeQualifier), ScopedInstanceFactory(def))`. For the view model I build the definition with `Kind.Factory` and pass it twice to `DefinitionFactory.createDefinition` along with the name "SelectedContactsLayoutManager". The layout manager's qualifier comes from that call's return value. That is probably also where the view model gets registered, since this file doesn't save it separately. The group-name module saves its store with a `FactoryInstanceFactory` itself, so I need to check that `createDefinition` really stores the view-model mapping, and with what allow-override setting. At the end, `module.scopes.add(classKey)` replaces the empty `scope {}` block, so the key is recorded only after all the mappings exist. `saveMapping` and `scopes` are `@PublishedApi` internal in Koin 3.1.6, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`.

I could have kept `scoped<T>` and swapped only the qualifier. But that would leave this module different from the others and still tied to the DSL's implicit kinds. Writing everything out makes the Factory-versus-scoped split and the ordering visible, which is what the comments already promise.

Generics need care. The DSL used reified types, so `List<Contact>` and `BaseContactsAdapter<ContactItem, *>` were already keyed by their erased classes. Using `List::class`, `BaseContactsAdapter::class` and `ObservableList::class` should give the same index keys, and the `Contact` and `ContactItem` imports are no longer needed. One catch: any other unqualified `List` or `ObservableList` in this scope would collide on that key. I also need to keep the order as it is. `createDefinition` has to run before the layout-manager definition because that definition uses its result, and the scope key goes in last. Duplicate keys within the scope would probably make `saveMapping` throw, so I'll check that no two definitions share a type and qualifier.

`ScopedInstanceFactory` should give one instance per scope for every non-view-model entry, the same as `scoped` did before. Callers that resolve the `LinearLayoutManager` by name must still pass exactly "SelectedContactsLayoutManager". That works only if `createDefinition` turns that string into an equivalent qualifier, so I'll confirm what it returns.

A test should load the module, open a scope for `classKey`, and check these things. Each of the seven scoped types resolves and gives the same instance on repeat lookups. `ContactsViewModel` resolves as a factory with a fresh instance each time. The layout manager resolves under the "SelectedContactsLayoutManager" name and not without it. `SelectableContactsAdapter` still needs an `ObservableList` parameter. The module's scopes include `classKey`. Loading the module twice into the same app should fail the way the DSL version did.